When an app is uninstalled, three places drop its entries from an app list: the category adapter, the category activity's own app list, and the global app cache. Each has its own copy of the removal loop. Put that logic in one place so that the three copies cannot drift apart.

Right now `removeSelectedAppsItem` in the adapter walks `mData` backwards and removes every entry whose package name matches, using `TextUtils.equals`. The activity runs the same backward loop over `mAppsData`. `GlobalConstants.removeUninstallApp` does the same job with an iterator over `mAppsInfo`, but compares with `packageName.equals` and a null guard. So there are three copies, and they already differ in how they treat a null package name. `TextUtils.equals` matches null against a null package, while the iterator version skips the removal when `packageName` is null.

I'll take the iterator body out of `removeUninstallApp` into a static `removeApp(List<CategoryFileInfo>, String)` on `GlobalConstants`. `removeUninstallApp` then calls it on `mAppsInfo`, and the adapter and activity call it on their own lists. I put it on `GlobalConstants` because that is where the iterator version already lives, and the activity already imports that class. The adapter needs an import added. After removing items the adapter still calls `initSelected(mData.size())` and `notifyDataSetChanged()`, so the selection state stays sized to the list.

A null package name no longer removes entries whose package is null. I accept this, since the name comes from a package-removed intent and is probably never null. A test should check that every duplicate entry for the package is removed, that entries for other packages stay, and that a null name leaves the list as it was.